The MQTT subscription management screen's swipe-to-delete code refers to the QMUI swipe classes and methods through short, unclear names (on3ah, QMUIRVItemSwipeAction.f3t89, m179q15q1). These names do not match the library's documented API for swipe actions. They make the screen hard to read and easy to break when the library changes. Swiping a row and tapping "删除" should still remove that subscription. Tapping any other action should just reset the swipe. The code should read in the library's documented terms.

Right now this activity imports on3ah and builds the swipe helper from QMUIRVItemSwipeAction.f3t89. It overrides onClickAction with an on3ah parameter. When the action is not the adapter's deleteAction, it calls action?.m179q15q1() to reset the swipe. In the delete branch, the item is read before it is removed, and noItem is set after each removal to whether the list is empty. I don't know what these opaque names mean just by reading them. SubscriptionsRecyclerAdapter builds its deleteAction the same way, so the two files have to move together.

The plan is to use the library's public names: QMUISwipeAction, QMUIRVItemSwipeAction.Callback, and clear(). The same rename is going into LogMgrActivity, WriteHistoryActivity and the other adapters. There, the builder chain becomes ActionBuilder with textSize, textColor, paddingStartEnd, text, backgroundColor and build, and QMUIDisplayHelper replaces jg. A local alias or wrapper would hide the problem instead of fixing it, so I'm not doing that. The delete branch and getSwipeDirection returning 1 stay as they are. Only the type and method names change.

The delete check compares references with adapter.deleteAction. So the activity's parameter type and the adapter field both have to be QMUISwipeAction, or the code won't compile. Any remaining use of the old names elsewhere in the project still needs a look. For testing, I'd pin down three things. Swiping a row and tapping delete removes the correct subscription. Deleting the last row sets noItem to true. Tapping a non-delete action clears the swipe and leaves the list unchanged.